The cart configuration builder offers no way to supply a custom module manager, a promotion adapter, or layouts for the empty-cart and interface-error states. Integrators therefore cannot customize these through the fluent builder. They want setters for each, in the same chaining style as the existing builder methods.

The builder on CartConfig follows one pattern: each method writes a value onto the `config` instance it holds and returns `this`, and `build()` hands that instance back. The config probably already has, or needs, fields for a module manager, a promotion adapter and two layout ids, but nothing in the builder sets them. I'll add four methods in the same style: `cartModuleManager`, `cartPromotionAdapter`, `cartNoDataLayoutId` and `cartInterfaceErrorLayoutId`, each assigning straight to the matching field. I'm not changing `build()`, and I'm adding no validation, so that these match the other setters.

I still need to confirm that CartConfig declares `cartModuleManager`, `cartPromotionAdapter`, `cartNoDataLayoutId` and `cartInterfaceErrorLayoutId`, along with readers for them. If it doesn't, they have to be added. An unset layout id stays at the field's default, which is probably 0, so consumers should treat 0 as "use the default layout". A test should build a config with each setter and check that the getters return the same instances and ids.